The network-result callback that every activity and fragment overrides is named onTaskResult. The wanted name is onTaskComplete, used the same way across all screens, this one included, with the comments that mention the callback updated to match. Screens keep their current behaviour; only the name changes.

This activity overrides onTaskResult as a final method. It calls super first, then checks whether the task's api name matches ServiceMap.MYSPACE and whether the task succeeded. The comment in onCreate names the same callback, because loadSpace() runs before spaceItems and the adapter are assigned. The callback is being renamed to onTaskComplete across the whole project, probably in the shared base classes and the listener interface as well. Those need a look, since an override that is left behind would stop compiling under @Override.

So I rename the override and the super call here and edit the comment's wording. The body and the ordering note stay as they are. I keep the rename plain instead of keeping the old name as a deprecated alias, because every caller is being moved in one go. The other activities and fragments (WorkFragment, TrackActivity, RegisterActivity and the rest) get the same edit. A build plus a smoke test of the MYSPACE load path would confirm that results still reach this method.